The photon-map renderer and its primitives do their vector maths and hit shading through calls into an unclear helper, `a.b.k.k`, with names like `k.i.m0`, `k.i.q`, `k.i.n0` and `k.i.B`. The UI layout code also calls that helper to check for nulls. Nobody reading the integrator can tell what these calls do without opening that class. The renderer should use helpers that live in the render package and say what they do: length, dot product, normalisation, and filling in normals and colours. Rendering results must not change.

Right now PhotonMapIntegrator imports `a.b.k.k`. It calls `k.i.m0` to get the length of a direction vector before inverting it, and `k.i.q` for the cosine between the light direction and the normal and between the reflected ray and the view direction. It calls `k.i.B(buf, acc)` to fill each unfilled sample's normal and surface colour, and it makes that call again with a null accumulator after refraction. SampleBuffer, AbstractPrimitive and Cylinder use `k.i.n0` to normalise in place, and SampleBuffer keeps the returned length. The layout builder uses `k.i.f` just as a null check. None of these names say anything, and the render code depends on a class outside its own packages.

I'm putting these helpers into a small final class in `app.render.photon` named after what they do. `length`, `dot` and `normalize` work on x, y and z only, so the w slot that `reflect[3]` and `normal[i][3]` set is left alone, as the call sites need. `normalize` returns the old length, because SampleBuffer stores it as the weight. `fillNormalsAndColors` skips filled samples. It asks the best primitive to fill its normal, transforms it into `bestColorA`, and only when an accumulator is given writes a colour into `sumA`: the colour texture if the material has one, otherwise the ambient colour. That null-accumulator path is needed for the refraction pass. A zero-length vector divides by zero in `normalize`. The integrator already relies on the negated comparison to skip NaN, so I won't add guards that would change the output. For the null checks in the layout builder, `Objects.requireNonNull` is enough and keeps that code independent of the renderer.

Tests should check that `normalize` returns the original length and leaves a unit x, y, z, that `dot` ignores index 3, and that `fillNormalsAndColors` leaves filled samples untouched and never reads `sumA` when the accumulator is null. I still need to look at the files not covered here for any remaining `a.b.k.k` uses.